Several view-model calls across the app have names that say the opposite of what they do. On the product screen, picking a spec format seems to add the item to the cart, but it only fetches that format's price. The calls should be renamed to match their behaviour so readers aren't misled.

In ProductActivity, both format-selection handlers store the chosen format in selectedFormats. When the joined format string is not empty, they set pageStart to 3 and call viewModel.addItemToCart with that string and the "id" extra. In ProductModel, though, addItemToCart only calls loadData on apiService.getGuiGePrice with the format, the product id and the member id. It asks for a price. It adds nothing to a cart. Anyone reading the activity would assume a cart side effect that never happens.

I'll rename the model method to loadFormatPrice and update both call sites. The arguments, the pageStart value and the login guard stay the same. I'm not changing behaviour, so no new logic is needed. This is one of a set of similar misnamed calls being fixed (toggleCollect, shipOrder, joinQuiz and others), so those other activities and models change with it. I still need to search for any other callers of addItemToCart. A test should confirm that choosing a format still sends a single price request with the joined format and the product id.